The friend-invite share link in the Beijing build points users to the app-store page for the Chaoyang app (package com.syvero.beijingchaoyangtoon) rather than the Changping app this build is meant to promote. Every share channel, whether Weibo, WeChat, WeChat Circle or a plain link, should send invitees to the Changping app's download page so they install the correct app.

In BJFriendInviteActivity the share bean is built per channel: "shareWeiBo" gets one branch, "shareWeChat" and "shareWeChatCircle" share another, and everything else falls into the link branch. All three currently put the same shareContentUrl ending in pkgname=com.syvero.beijingchaoyangtoon. That package is the Chaoyang app, so invites sent from this build land on the wrong store listing. I change the package name in all three branches to com.syvero.beijingchangpingtoon.

The branches stay separate even though they hold identical values. The comment says the split exists so one channel can later point elsewhere, so I keep that shape and leave only one entry in mapList. Probably the application id, the build config and other hard-coded package references need the same check. A test should call the share builder with each channel name, plus an unknown channel. It should assert that the single entry's shareContentUrl names com.syvero.beijingchangpingtoon.